In EngineProcessor, setBlurRect and getAbsoluteRect use local variables and parameters named with the "m" prefix (mWidth, mHeight), which the class otherwise reserves for fields such as mBlurRect and mFlipH. Readers can mistake these locals for object state. The names should show what each value is: screen dimensions in one method, target bitmap size in the other. Behaviour must stay exactly the same.

setBlurRect copies screenWidth and screenHeight into float locals called mWidth and mHeight. It uses them to normalize the point into mBlurRect, centered on (rx, ry) with half-size faceRatioSize and no clamping. getAbsoluteRect takes int parameters also named mWidth and mHeight and scales mBlurRect back to pixel coordinates through the floats w and h. Both names clash with the field convention next to mBlurRect and mFlipH, so the divisor in setBlurRect looks like it could be stored state. Any real width or height fields on the class would also be shadowed. In setBlurRect I'll use plain width and height, since they are just float copies of the screen size. In getAbsoluteRect I'll use bitmapWidth and bitmapHeight. That is probably what callers pass, and it separates these from the screen dimensions used for normalizing, although I should check the call sites to confirm.

This is only a rename. The float conversions, the mirroring of x under mFlipH, and the int casts when building the Rect all stay the same. getAbsoluteRect is private, so no outside callers change. The normalized rect values, such as the commented example where rx=700, width 1000 and ratio 0.2 give left 0.5 and right 0.9, should still come out unchanged.